Several layout tests each carry their own private copy of two checks: which views of the window are misplaced, narrowed to the part of the window the test cares about, and which shown controls have no label or hint. The copies have drifted apart. They match view names differently, and they disagree on what counts as a blank control. The shared screen-test helpers should offer both checks scoped to a given view, so that every layout test asks the same question in the same way. The tests then stay short and agree with one another.

In the Discover test, a private misplacedIn takes every entry ScreenTestSupport.misplacedViews(activity) reports. For each entry it takes the text before the first space, resolves it with getIdentifier as an id, and keeps the entry only if the screen's findViewById finds it. The list-screens test gets the same effect a different way: it walks R.id.view_area, collects resource entry names, and filters on them. The player test and the subscription test each have yet another variant. Their blankControls copies also disagree. Some report ids and some report names. Some require the control to be clickable, some do not. One honours a TextInputLayout hint and another looks at contentDescription.

I am moving both checks into ScreenTestSupport as misplacedViews(activity, root) and blankControls(root), and having every test call them. In this file that means deleting misplacedIn and calling the two-argument misplacedViews at all three checkpoints. Those are the featured podcasts, the typed search result, and the top charts, where the root is chart.parent.parent. I could instead keep one local wrapper per file around the old one-argument call. That keeps the name-parsing duplicated, though, and the name-to-view lookup is exactly where the copies differ, so it belongs in one place.

The scoping has to keep what the local filters did. It must drop the main screen's shell and the player panel that sit outside root. The subscription test still layers its own exception on top, for an empty ChipGroup reported with a zero size. The one-argument misplacedViews stays, because the audio-effects check still calls it. The shared blankControls has to decide which of the diverging rules it follows. The TextInputLayout hint case probably needs to be kept so the subscription sheets don't start failing. Each test should keep asserting an empty list for its own subtree, and the Discover checks should still pass with the shell excluded.